When I scroll the school search results and pull up for more, an empty next page hides the whole list and shows the "no data" view, wiping the schools already loaded. A failed load-more also seems to skip a page on retry. Loaded results should stay visible, and retries should fetch the missing page.

In the handler for search results, I call mListView.onRefreshComplete() and then branch on the SchoolSearchResult. Any successful result with an empty school list hides mLayoutResultData and shows mLayoutResultNull, even when mRequestPage is above 1. mRequestPage is probably bumped before each load-more request. A failed later request (null result or a non-zero ret) leaves it bumped, so the next pull asks for the page after the one that never loaded.

Up front, I step mRequestPage back by one when the result is null or ret is non-zero and the page is above 1. For an empty successful page above 1, I also step back, keep the list as it is, and set the mode to PULL_FROM_START so pull-up loading stops. An empty first page still shows the null layout. These cases never overlap, so no path steps back twice. I still need to check what the failure branches show the user. Tests should cover three cases. An empty page 2 keeps the rows, returns the page to 1 and sets the mode. A failed page 2 returns the page to 1. An empty page 1 still hides the list.